When a parent-circle post fails and the user reopens the post screen to retry, the failed post's photos are loaded by hand in the activity, which pushes them into the fragment's adapter directly. The fragment should show the photos passed in its arguments by itself, and the path-to-bean conversion should not be duplicated across callers.

Right now PostParentCircleActivity loops over the path list from KEY_POST_PHOTO_LIST, builds an ImageBean per path, and puts the list into the fragment's arguments under KEY_DATAS. It then also calls getAdapter().setDatas on the fragment before the fragment is even attached. That reaches into the fragment's internals. It also depends on the adapter already existing at that point, and the loop copies logic CommonImagePicker already has in convertUrlsToImageBeans. The cleaner route is for ChosenPhotoFragment to hand mData to the adapter itself, in the same place where it attaches the item click listeners. Then putting the list in the arguments is enough. I'll make convertUrlsToImageBeans public and call it here, which also lets me drop the ImageBean import.

The null check on postPhotoList stays, since the converter throws on a null list. An empty list still gives an empty bean list. Other callers of getAdapter().setDatas probably need a look so they don't set the data twice. A test should open the activity through the error intent with a few paths and check that the fragment shows exactly those photos, in order. It should also check that a plain launch shows none.